Several fragments import standard Android and Material types under invented aliases. ResourcesCompat appears as ColorResources, SwipeRefreshLayout.OnRefreshListener as RefreshListener, and TabLayout.Tab and TabLayout.OnTabSelectedListener as TabItem and TabLayoutListener. A reader who sees a tab fragment implementing TabLayoutListener has to check the imports to learn it is the plain Material listener, and searching the code for usages of the real types misses these files. The wanted outcome is that this fragment and its siblings refer to these library types by their real names. Behaviour should not change at all.

This bag list fragment imports ResourcesCompat as ColorResources, SwipeRefreshLayout.OnRefreshListener as RefreshListener, TabLayout.Tab as TabItem and TabLayout.OnTabSelectedListener as TabLayoutListener. The class header implements RefreshListener and TabLayoutListener. onTabSelected, onTabUnselected and onTabReselected take a TabItem, and the divider colour comes from ColorResources.getColor. None of these aliases adds meaning. They are plain renames of library types, so they only add lookup work. The sibling fragments carry the same aliases: the tab-pager bag fragment, the delivery list, home and notification fragments. The pager one also aliases TabLayoutMediator as TabPagerMediator.

My plan is to import each type under its own name and update every use site. For TabLayout I could write the qualified TabLayout.Tab at each use, since TabLayout is already imported. Importing the nested Tab and OnTabSelectedListener directly keeps the signatures as short as they are now, and it matches how the other files will read. Other aliases remain in these files, such as ModelRouteObserver as BaseBottomSheetFragment here, and PageAdapter, TabConfigurator and UiSupport in the pager fragment. Those point at project classes, so I am leaving them for a separate look rather than widening this pass.

There are a few things to watch. The overrides must keep their current nullability exactly. Here onTabUnselected takes a non-null Tab while onTabSelected and onTabReselected take Tab?, and I change only the type name, not the question marks. A bare Tab or OnRefreshListener could collide with another import of the same simple name in a file, so each file's import block needs a check. Because the alias lines are replaced rather than added to, nothing can still refer to an old alias in the touched files without failing to compile. Further files in the project probably use the same aliases and need the same treatment. A project-wide search for "as ColorResources", "as RefreshListener", "as TabItem", "as TabLayoutListener" and "as TabPagerMediator" should come back empty when I am done.

This is a pure rename, so the compiler is the main check. A build that succeeds proves every override still matches the Material and SwipeRefreshLayout interfaces. If any test exists, it should pin down that tab selection still toggles the custom tab text's enabled state. It should also confirm the list divider still uses the transparent colour at the density-scaled size. Neither should differ from today.